The API service method names do not say what each call fetches. Names like getRedpacketRecords and getCatchList hide that these calls return feeds, so call sites are hard to read. The calls should be renamed throughout the app to names that describe their purpose. The requests and results must stay the same.

This activity makes two service calls. loadInviteRecords calls getRedpacketRecords with the token and three nulls, and its observer expects a RedpacketRecordResp. loadDollInfo calls getCatchList with the token, null, the user id, null, 1 and 0, and its observer expects a CatchListResp. The service interface is probably being renamed as a whole. The record call becomes getMoneyNoticeFeed and the catch list becomes getUserGrabFeed, and other call sites get the same treatment, such as postRequest becoming getUserInfo and getRoomListNew becoming getSectionFeed. So the call sites here must follow or the code won't compile.

I only change the method names. The arguments, the schedulers and the observer types stay exactly as they are, so the requests do not change. I still need to check that the renamed interface methods keep the same parameter order and the same return types. I also need to find every remaining caller of the old names. A compile check plus a quick run of the invite screen, looking at the record list and the doll info, is the useful test.